The ad splash screen has fallen out of step with the shared helper classes it uses. The settings, ad-view, preferences and screen-size utilities now go by different names, so the screen no longer builds. The rotating tip text has its own problem: the last quote in the list can never be chosen. The screen should behave exactly as before against the current helpers. That means the privacy gate, the CSJ splash view setup, the CSJ/GDT show-time bookkeeping and the ad image size all stay as they are. Every quote should have a chance to appear as the tip.

Today the splash activity calls several utilities by older names. It checks privacy consent with `SettingsManager.isPrivacyAgreed` before calling `syncSettings`. It prepares the CSJ splash view with `AdViewUtils.setupSplashView` before clearing `adContainer` and adding the view. It records the CSJ show time with `getPrefs().putLong`, and the GDT path resets that time to 0. It sizes the ad image from `AdViewUtils.getScreenWidth/getScreenHeight`. The sibling `SplashActivity` is moving to the same renamed calls: `isAgreePolicy3`, and `BrowserUtils` in place of older helpers. So this activity has to follow, or it fails to compile.

The mapping is mostly one-to-one. Consent becomes `isAgreePolicy3`. Screen size comes from `BrowserUtils.getScreenWidth/getScreenHeight`, which needs a new import. The view step becomes `AdViewUtils.removeFromParent`. Its job is to detach the SDK's splash view from any previous parent so that `addView` doesn't throw. `adContainer.removeAllViews()` still runs afterwards, so at most one ad view remains. The preference writes become `put` with the same key string and a long value. This is probably an overloaded put on an `SPUtils`-style object, and `0L` stays a long literal so the long overload is picked. The new `AdPolicy.isSplashAdDue` reads `SchurterPrefs.KEY_LAST_TT_SPLASH_SHOW_TIME` from `SchurterPrefs.PREFS_NAME` through `SPUtils`. I still need to check that this constant equals "last_tt_splash_showtime" and that `getPrefs()` writes to the same store. If either differs, the 30-minute CSJ/GDT alternation silently breaks.

The slogan pick has a real bug. `rand.nextInt(slogans.length - 1)` draws from 0 up to length minus two, so the last entry is never shown. I am switching the source to `MotivationalQuotes.quotes2`, whose name is unclear but which is the list to use now, and bounding the draw by its full `length`. That makes every index reachable. I am not shrinking the list or adding an offset, because the bound itself was the mistake.

On edge cases: an empty string from the list still leaves the layout's default tip, because of the `TextUtils.isEmpty` check. An empty `quotes2` array would make `nextInt(0)` throw. The old code already had that hazard with a single-entry array, so the array must stay non-empty. The consent gate keeps its meaning. Settings sync still runs only once the user has agreed, and if the renamed accessor reads a different preference, users who agreed earlier would need to be treated the same way. That is worth confirming in `SettingsManager`.

A test should check several things. The slogan index covers `0..quotes2.length-1`, including the last entry. The CSJ load stores a current timestamp and the GDT load stores 0 under the key `isSplashAdDue` reads, so `isSplashAdDue` is false right after a CSJ splash and true after a GDT one. Settings sync happens only when `isAgreePolicy3` is true.